When adding devices while the phone's Wi-Fi hotspot is active, the hotspot warning dialog appears and is immediately replaced by the no-Wi-Fi dialog, so the user cannot read it. The hotspot warning should stay on screen, and the no-Wi-Fi dialog should appear only after the user presses OK on it.

Today the case in messageHandler's switch that shows the hotspot dialog registers an empty OkDialogListener, logs wifiAdmin.getWifiApState(), calls custom_dialog.show(), and then falls through into case 50 with no break. Case 50 checks isActivityValid, then looks at whether a Custom_Ok_Dialog instance is already showing. Because the first dialog is by then showing, case 50 probably dismisses or overrides it straight away. The fall-through is intentional, as the comment says, but it runs in the same pass as show() and never waits for the user.

I'll end the case with a break. Inside onDialogButton I'll send an empty message with what 50 so the no-Wi-Fi dialog follows only after OK is pressed. Sending it through the handler rather than calling the case 50 logic directly keeps it on the handler's normal path. That path already rechecks isActivityValid, which matters if the activity has closed while the dialog was open. The case 50 branch for an already-showing instance still needs a look to confirm it handles the dialog that is just closing. A test should check that only the hotspot dialog shows first, and that message 50 follows only after OK.